When the Huawei IAP purchase screen returns a code other than success, canceled or already owned, the result is silently dropped. The purchase flow then never finishes, and the caller waits forever. Any such unexpected result should be reported as a purchase failure, carrying the store's error message.

In PLYHuaweiActivity, the result intent is parsed with parsePurchaseResultInfoFromIntent, and returnCode is mapped in a `when`. Code 0 becomes Success with the purchase data and signature, 60000 becomes a cancel, and 60051 becomes AlreadyOwned. Every other code falls to `else -> null`. The forwarding guard requires a non-null state, so those results never reach HuaweiActivityLinker.onPurchaseStateChanged and nobody waiting on the purchase hears back. HMS returns more codes than the comment lists, so this is a real gap.

I could add more specific codes, but I can't list them all, and a missing one would hang the flow again. So I'll make the `else` branch produce HuaweiStore.PurchaseState.Failed(purchaseResultInfo.errMsg) and update the comment to match. The null check and the StoreType.HUAWEI guard stay. The sibling Huawei activities and stores probably need the same fix, along with their other paths that never resume or report. A test should send an unmapped return code and assert that a Failed state carrying errMsg is forwarded.